The box view that shows the treasure-box state loads its static image and plays its SVGA opening animation through calls like `l.c(...).a(...).d().g()` and `parser.a(...)`, callbacks `a()`, `b()`, `c()` and `d()`, and types named `h`, `o` and `d_2`. Nobody can tell from reading it which image options are applied or which callback fires when. The same single-letter names also mean different things in different files. The view's code should use the libraries' proper, readable API, with exactly the same loading and animation behaviour as today, so it can be reviewed and maintained safely.

Today the box view does three things with two libraries. When `create` is true it loads a static box image with Glide through `l.c(getContext()).a(file).d().g().j(R.mipmap.bxdk0).d(R.mipmap.bxdk0).a(binding.ivBox)`. Otherwise it opens an SVGA stream from `BoxImageCache.openSvgaStream`. If that stream exists, it parses it with `parser.a(...)` and an `SVGAParser.b_2` callback, wraps the resulting `o` in an `h` drawable and plays it. A `d_2` callback then swaps back to the static image when playback ends. If there is no stream, it loads the static image with the `bxdk17` placeholder. None of these names says what it does, and that is the whole problem.

I read the Glide chain as `with`, `load`, `centerCrop`, `dontAnimate`, `error` and `placeholder`, ending in `into`. The subtle part is that `.d()` with no argument and `.d(int)` are different methods, centerCrop and placeholder. The same letters also don't map the same way everywhere. In the winner adapter and the other box icon loader, the chain reads `.c().f().e(res)` for centerCrop, dontAnimate and error. On the SVGA side, the drawable and video entity are `e` and `m` in the red packet controller but `h` and `o` here. So a blanket search-and-replace across the project would be wrong. I have to map each call site from what it does, not from its letter.

For the SVGA part, I take `b_2` to be `ParseCompletion`, with `a(entity)` as `onComplete` and `a()` as `onError`. `d_2` is `SVGACallback`, with `a(int, double)`, `b()`, `c()` and `d()` as `onStep`, `onPause`, `onFinished` and `onRepeat`. On the image view, `b()` and `d()` are `startAnimation` and `stopAnimation`, which agrees with how the red packet controller reads once renamed. The main risk is swapping `onFinished` and `onRepeat`. I'm leaning on argument order and the bodies to get that right: the one that restores the static box image is the finish handler.

Behaviour must not move. The `isFinishing` guards around the parse completion and the finish handler stay exactly where they are. The non-create fallback keeps only a placeholder of `bxdk17`, with no error drawable. The create path keeps `bxdk0` for both error and placeholder. The onRepeat handler keeps its current body, and onError stays empty. I'm not changing control flow, visibility toggling or which resources are used. I'm only swapping names, so that reviewers can compare the new code against the old one line at a time.

Other changes go with this one. The imports move from `l`, `d_2`, `h` and `o` to `Glide`, `SVGACallback`, `SVGADrawable` and `SVGAVideoEntity`. The same cleanup is happening in the red packet controller, its waiting-animation callback, the winner adapter and another part of the box view that uses `z.fromIterable` and the ARouter launcher. All of these have to compile against the same named library API, so they land together. I still need to check the other call sites that rely on these library types, such as `SvgPlayerCallback` and `RedPacketCache.svgaCache`, to be sure they agree on the drawable type.

A test should pin down the visible behaviour and not the method names. With `create` true, the box image view is visible and gets a centre-cropped, non-animated request with `bxdk0` as placeholder and error. With no SVGA stream, it gets the `bxdk17` placeholder. When an animation finishes while the activity is alive, the SVGA view is stopped and hidden and the static image is shown again. When the activity is finishing, nothing is touched. A parse error leaves the views as they were. Beyond that, the main check is that the project compiles and the box animation looks the same on a device.